The folder picker's view model uses misleading names. Its constructor value is called initialPath but holds a PC id. loadFolder actually creates a project session and opens the terminal. refreshFolders fetches shell capabilities. The in-progress flag and the openFolder parameters are misnamed too. The names should say what each thing does, so callers stop misreading the code.

Today FolderBrowserViewModel takes initialPath. That value feeds SessionRepository.connectionFor, the pcRepository lookup in FolderSettingsLoader and the ProjectEntity built in CreateSessionJob, so it is really a PC id. loadFolder(cursor) guards on a searching flag and launches CreateSessionJob with the default shell. That opens a project, not a listing. refreshFolders runs LoadShellsJob, which loads capabilities and only then lists folders. openFolder's (path, initial) are really a paging cursor and an append switch. I'm renaming these to pcId, openProject(path), openingProject, loadCapabilities and openFolder(cursor, append). Renaming keeps the behaviour exactly as it is.

The rename has to reach every caller. That means CreateFolderJob, ConnStateAdapter's reconnect path, LoadShellsJob's loadFolders call, the breadcrumb navigation, and the comments that mention the old names. In FocusInvalidationTask, the current-path action and the created-folder action both call loadFolder, so both move to openProject. The comment about createdPath being read before the newFolder reset should name openProject. A test should confirm three things. First, a second openProject while one is running is ignored. Second, the flag clears after both success and failure. Third, a created folder still opens once its path is read and the form is reset.